The hs-backed rewarded ad class is called HsRewardedAd2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name in line with the other Hisavana ad classes, and keep AdManager and the listener that use it working as they do now.

When adSource is 1, AdManager builds the hs rewarded ad through HsRewardedAd2.Builder. HsRewardAdListener also depends on HsRewardedAd2 in several places. It holds it as the outer field, reads its static debugEnabled flag in every callback, and calls its static loadIfNotReady after a close when reward preload is allowed. The class logs under the tag "GameRewardedAd", so HsGameRewardedAd matches that tag and sits well next to HsInterstitialAd and HsNativeAd. This is a pure rename. Load, pending-show and preload behaviour stay the same, including the 3000 ms pending-show window in onLoad.

Everything has to move together: the class declaration, the private constructor, the Builder's build() return type, the HsRewardAdListener constructed inside load, and the loadIfNotReady signature. Every reference in HsRewardAdListener, including its doc comment, has to follow, as does the import and builder call in AdManager. Other references to the old name, such as proguard rules or reflection, probably need a search as well. There is no new logic to test. A build that compiles, plus one rewarded load and show through AdManager with adSource 1, should be enough.